The home screen mishandles two things. A server release of "1.10" should prompt a user running "1.9" to update, but the check probably reads both as decimals and sees 1.10 as older. The wallet balance should show as round money to one decimal: 1.15 should read "1.2元", not an artefact of binary floating point.

Version strings appear to be compared as numbers or as plain text. Either way "1.10" looks older than "1.9", so the update dialog never appears for a genuinely newer release. The comparison should split each version on dots and compare the parts as integers, treating a missing part as zero. The test has to set the installed versionName to "1.9" through the shadow package manager. Without that, the result depends on whatever the build reports. With the server at "1.10" and versionType 1, the dialog must then appear.

A double of 1.15 is stored slightly below 1.15, so a naive one-decimal format probably prints "1.1". Money should be rounded half-up from its decimal value, for example through BigDecimal from the string form, rather than formatted straight from the double. The same rounding is wanted wherever fees and balances are shown, including the ride summary and the pay screen. The test here should give the user a balance of 1.15 and check that walletcount reads "1.2元".